When a side back gesture is committed, the hide animation lasts longer the further the user has dragged. It should be the other way round: a gesture that has already travelled further should finish faster, so the dismissal feels continuous rather than sluggish at the end.

In SideBackAnimator the hide animator gets a FastOutSlowInInterpolator. Its duration comes from AnimationUtils.lerp(hideDurationMin, hideDurationMax, backEvent.getProgress()). At progress 0 that gives hideDurationMin, and at full progress it gives hideDurationMax. So the more of the distance already covered, the longer the remaining animation takes, which is backwards. The comment above the call dodges this by saying only "a different duration".

The smallest fix is to swap the first two arguments of the lerp. Then progress 0 maps to hideDurationMax and full progress maps to hideDurationMin. I also want to reword the comment so it says plainly that the duration gets shorter with travel. Neither duration value needs to change, and the end listener that resets translation and scale is not touched.

A test should check both ends. At progress 0 the duration should equal hideDurationMax, and at full progress it should equal hideDurationMin. It should also check that a middle progress value falls strictly between the two.